Shots and creature headings sometimes come out wrong. The ball's starting state is not always placed at the shot's own stored distance. The angle helpers also misreport direction when two points lie on the same row but the computed angle is not zero. Both should be reliable.

In the setup code that builds startState, restPosition and ballState, the call stateAt(distance) uses a bare name. That name probably resolves to a parameter or local rather than the field. Everything around it reads instance fields such as this.speed, this.elevation and this.azimuth, so the ball state should come from this.distance. I'll qualify the reference instead of renaming anything, which keeps the edit small. A test should check that ballState after setup matches stateAt of the stored distance.

In both angle routines, the purely horizontal case is handled only when angle == 0. There, the sign is picked from whether initial.x > target.x. When dy is zero, the earlier computation can leave a nonzero angle, probably through fixed-point rounding or the quadrant adjustments before it. The point then skips the horizontal branch and gets a wrong heading. I'll widen both conditions to also accept dy == 0, and keep the two routines consistent. Game relies on angleBetween for creature targets, so tests should cover same-row pairs with the target on either side, plus the existing angle == 0 cases.